In the order review list, the comment text boxes misbehave when the list scrolls and rows are reused. Text typed for one item can show up in another item, or can overwrite another item's saved review. The character counter can also be wrong. Each row should show and edit only its own item's review text, with an accurate count, so reviews go to the right products.

Right now the binder calls addTextChangedListener on etInput with a fresh anonymous TextWatcher every time a row is bound, and it never removes the earlier one. Because recycled views keep their EditText, watchers pile up. The old ones still point at the previous item's orderEvaluationBean, so any edit probably gets written to several beans. The field is also never reset to the current bean's evaluationContent, so stale text from the last item stays visible and tvExpressCount shows that item's count.

My fix is to keep the current watcher in the EditText's own tag, keyed by R.id.etInput. On each bind I take the old watcher off first, then set the bean's text and refresh the counter using the "%1s/1000" format, and only then attach the new watcher. Doing it in that order matters: setText must run before the new watcher is attached, or it would fire the listener and write back into the bean. A keyed tag avoids clashing with any other use of the plain tag. A test should bind one view to two beans in turn and check that typing changes only the second bean and that the counter matches.